The delivery button fails when no issuing business office is set. If mBusinessOffice is null when the server returns its list of remote printing offices, the list shown to the user gets a null entry first, and the app crashes when it compares office ids. A success result can also crash if no result listener is registered. Both cases should work without crashing.

When the office list arrives, the code builds a list of BusinessOffice objects. It always puts mBusinessOffice first, even when it is null, as the existing comment says. Then it goes through the parsed offices and skips any whose id equals mBusinessOffice.getId(). With a null mBusinessOffice that dereference throws. Even if it did not throw, the null head entry would probably break whatever shows the list. I'll add the current office only when it is set, and in the loop add every parsed office when mBusinessOffice is null. That keeps the no-duplicate rule when an office is set. b.getId() is still called directly, so each parsed office still needs a non-null id. That assumption does not change.

Separately, on a "true" Success result the code calls mListner.onResult(deliverInfo) unconditionally. A button with no listener attached would crash, so I'll guard that call. The toast path for other values stays the same. Tests should check three things: a null office yields only the parsed offices, a set office appears once and first, and a success result with no listener does not throw.